When an online remote-loading call finishes while the remote page is paused, such as when the user has moved to another screen, the result is routed to a background-load finish path rather than to anything that refreshes the remote menu. As a result, the menu can go on showing stale remotes. On either outcome, success or failure, the paused case should get the menu to rebuild with whatever remotes were loaded.

Right now RemoteCallbackListener decides on `activity.loadingInBackground`. When that flag is off and the activity is not destroyed, it posts 1111109 on success (code 10000) or 1111110 on failure to `uiHandler`. When the flag is on, it calls `BaseRemoteActivity.finishOnlineLoad(activity)` and posts no message. The success branch also calls `UserManager.load()` both before and after. The flag describes how the load was started, not whether the page can show anything now, and the finish call only closes out the activity's own load. It never tells the menu that the set of remotes has changed.

I'll replace the test with `activity.isActivityPaused()`. In the paused branch I'll call `IControlApplication.notifyDataChanged()` in place of `finishOnlineLoad`, so the menu rebuilds on either outcome. The unpaused path stays as it is, including the `isDestroyed` guard. I still need to check whether `loadingInBackground` and `finishOnlineLoad` have other callers that now become dead. I also need to confirm that `notifyDataChanged` reaches the menu safely from whatever thread this callback runs on. Tests should cover four cases: paused with success and paused with failure both notify and post nothing, and unpaused with success and unpaused with failure post 1111109 and 1111110 respectively, with nothing posted once the activity is destroyed.